The exercise-list screens, exercise view and routine entry code decide between weight and timed behaviour by comparing an exercise's type against the bare numbers 2 and 4. Nothing tells a reader what those numbers mean except scattered comments, and every file repeats them. This makes the branching hard to read and easy to get wrong when the type codes are touched. I want each of these checks to refer to a single, clearly named definition of the weight and timed types, with every screen still choosing exactly the same destination it chooses today.

Right now the type of an exercise is read as an int, either through getExerciseType() on an Exercise or straight from the "type" column of a cursor, and compared with a literal. In the list activity, the tab-preference branch for "log", "stats" and "history" tests type == 2 and sends weight exercises to the weight screens and everything else to the timed ones. The quick-action log, stats and history handlers test type == 4 instead and send only that type to the timed screens. Deletion checks getExerciseType() == 2 to pick ExerciseWeight or ExerciseTimed, and the row binder uses eType == 4 to choose the stopwatch icon. The muscle-group list, ExercisesView and the routine entry code repeat the same literals.

The trouble is that 2 and 4 are magic values copied across many files, and only nearby comments explain them. The cleanest fix is to give the two codes names once, next to the database adapter that owns the "type" column, and make every comparison use those names. I prefer that over adding helper methods like an isWeight() on Exercise. Some checks work on a raw cursor int rather than on an Exercise object, so a plain int constant fits both kinds of caller without reshaping any code.

The main edge case is that the checks are not symmetric. Some test for weight and treat everything else as timed, and others test for timed and treat everything else as weight. A type value that is neither 2 nor 4 therefore lands on different screens depending on which path the user takes. Because this is meant to be a pure renaming, I keep each comparison's value exactly as it is: a literal 2 becomes the weight name and a literal 4 becomes the timed name, and no branch gets flipped. Whether that split is intended deserves its own look later and should not change quietly here. The new names also need to hold exactly 2 and 4, because existing rows already store those values.

Beyond this file, the same replacement has to be made in ExercisesListMuscleGroupExercises, ExercisesView, the routine entry class, and probably anywhere else that compares an exercise type or writes one when an exercise is created. I should search the project for other bare 2 and 4 type comparisons and inserts so no copy is missed. Where the literal shows up in an unrelated sense, such as a list position or an intent extra, it stays as it is.

A test should confirm that the two definitions equal 2 and 4. It should also check, for each path (tab preference, quick action, delete, icon binding), that a weight-type exercise, a timed-type exercise and an unrecognised type each resolve to the same activity class or drawable as before.